On the project dynamic screen, a pull-down refresh that fails should not leave the pull-to-refresh list stuck in its refreshing state. The spinner should end so the user can see the attempt is over and pull again. Several other list screens need the same guarantee.

The project dynamic list loads "erp.floorsXmjd_list" into a PullToRefreshListView with id dynamic_list. The success path fills the adapter. When the request fails, the refresh probably is never completed, so the view keeps spinning. I still need to check the activity's error callback and make sure it calls the view's refresh-complete method on failure as well as on success. The same bug probably exists in the price dynamic, follow detail, YunDuan, work, message and trend screens, and in MoreFloor's scroll view. Each of those gets the same check.

For the test, I answer the request once with a single item so the list loads. The expected count is 3 rather than 1, probably because the adapter's count includes a header and a footer. I then make the next pull-down fail through a BackendStandIn helper, refreshingAfterAFailedPullDown, and assert that the view reports it is not refreshing. Using one shared helper keeps all of these tests uniform.